The estimate list cannot be refreshed by pulling it down. The pull gesture shows a spinner, but the list is never reloaded, so a user who has just created or changed an estimate has no quick way to see it. There is a second problem: if the user leaves the estimate list while a request is still pending, such as loading a tab or downloading a PDF to share, the late answer still acts on a screen that is gone. That can crash, show stray alerts, or open an activity the user never asked for. A pull should reload the list and update the tab counts. Answers that arrive after the user has left should do nothing.

Today FragmentEstimateList has a SwipeRefreshLayout, and getRefreshEstimateList already turns the refreshing flag off in both its callbacks. Nothing calls that method from the layout, though. The pull starts the spinner, but no request is made, so the spinner is only cleared by some other reload. The tab buttons reach getRefreshEstimateList through their own click listeners. I want the pull to call the same method, so I'll register an OnRefreshListener that invokes it. The pull then shares the tab loading path and its count updates, and I don't need a separate reload path.

The other problem is lifetime. The Retrofit callbacks for the list loads and for the PDF download run whenever the network answers. By then the user may have switched to Invoices and the fragment's view may be destroyed. The callbacks then touch layNodata, the list and swipeLayout, build AlertDialogs from getActivity(), and in the download case go on to share the file. I'll return early when getView() is null, which means the view has been torn down. The answer is simply dropped. Cancelling calls in onDestroyView would also work, but the calls are made in several places and are not kept in fields. A guard at the top of each callback is smaller and covers onFailure as well.

Ordering inside each guarded callback matters. The progress dialog is hidden in the first list loader and dismissed in the download. That should happen before the guard, so a spinner dialog is never left on screen after the user leaves. In the download's onResponse, dismiss currently runs at the end. I'll move it ahead of the check so it runs on every path. In the refresh loader I'll put the check first, because swipeLayout belongs to the destroyed view and setting its refreshing state then is pointless.

Testing the pull under Robolectric needs care. I'll dispatch a synthetic gesture on the layout: a down at the top, a couple of moves well past the trigger distance, then an up. SwipeRefreshLayout only calls its listener when the spinner's scale animation ends, and that end is reported through the CircleImageView's onAnimationEnd, which Robolectric never reaches because it draws no frames. The test will therefore find children whose simple class name is CircleImageView and call View.onAnimationEnd on them by reflection. After the pull, the test should see one row, the "All (1)" label, and refreshing turned off.

For the dropped answers, the test saves an estimate, then goes to Estimates and back to Invoices. It reopens the list, taps Sent, and posts a switch to Invoices on the main looper. That way the user leaves once the tab shows its spinner but before the answer arrives. Then it grants WRITE_EXTERNAL_STORAGE, reopens the list, taps share on a row, picks the first choice, and leaves again before the download answers.

The test must pin down that no crash happens when the answers arrive, that the invoice list still loads afterwards, and that no activity is started from the stale share answer. The last point is the assertion that getNextStartedActivity is null. The imports to add are the new assertNull, shadowOf, Handler, Looper, SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout and Method.